The task-detail-head list item only takes its click listener and its TaskDetailHead through the variable ids BR.b and BR.g. Those names are unclear, and the other schedule item bindings are moving to shared names. The item should accept its listener as "presenter" and its data as "item", so that a common adapter can bind it the same way as its sibling rows.

Right now setVariable in this binding casts the BR.b value to ItemClickListener and routes it to setAdapter, and routes BR.g to setTaskDetailHead. Any other id sets variableSet to false. The two setters mark dirty bits 0x1 and 0x2 and announce the change with notifyPropertyChanged on the same BR.b and BR.g ids. An adapter that binds through BR.presenter and BR.item would probably get false back here, and the row would never see its listener or its head. I'm renaming the ids in both the dispatch and the notifications so they stay paired. Otherwise an observer of BR.item would not hear about changes.

The setter names, the casts and the dirty bits stay as they are. The sibling task, task-detail, course, date, progress and content bindings get the same rename, and the XML variable declarations need to match. I still need to check which callers still pass BR.b/BR.g or the old names. A test should confirm that setVariable(BR.item, head) returns true and stores the head, that BR.presenter stores the listener, and that an unrelated id returns false.